The COD correction screen's "Selisih" tab does not present disputed deposits properly. It should list them as settlement rows under a heading reading "Setoran dengan selisih", and show "Tidak ada selisih COD" when there are none, so finance staff can review mismatches clearly.

In the primary branch, LazyListContent adds FinanceScreens.emptyPrimaryItem when the list is empty. It then filters the items through SearchUtils.filterItems using the current search text and passes them to lazyListScope.o. That call takes IndexLambda(29, filterItems) for the per-index argument and PrimaryItemRenderer as the row content. Those are generic helpers, so the tab does not render disputed deposits as settlement rows. I am also giving FinanceScreens a headerItem and an emptyPrimaryItem with the "Selisih" texts, so the heading and the empty state carry the right wording.

I am swapping in ListItemAction and SettlementRowContent and keeping the same arguments: index 29, filterItems, showDetails, filter, sortOrder and 0, wrapped in the same l2.d_2 with key 802480018. Reusing the settlement row keeps the look consistent with the rest of the screen. I will drop the IndexLambda import. The secondary branch stays as it is. Whether headerItem is wired in, and where, still needs a look. A test should check that searching narrows the rows and that an empty list shows "Tidak ada selisih COD".